Bulleted list items in the rich-text composer are out of step with the rest of the editor. The bullet's text field is looked up by an id from a media library package instead of the app's own layout, so the editable line is probably not found. The bullet also still uses older names for the view factory, the edit session and the span-click callback, which other view groups have moved away from. Bullets should build, take input, indent and outdent, undo as one step and report span taps the same way plain text lines do.

Right now BulletViewGroup inflates bullet_richtext_view and then fetches its edit field with androidx.media.R.id.text. That id belongs to a library's resource table, not to our layout. So the EvernoteEditText lookup probably returns null or some unrelated view. Everything after it, from setupPasteHandling to the empty-text test in replaceOrInsert, depends on that field. The fix is to use the app's own R.id.text, which the layout defines alongside text_mini, the bullet glyph this class already reads correctly.

The rest is API alignment. EditTextViewGroup now takes a ViewFactory in replaceOrInsert, so the overrides here for replaceOrInsert, detach and attach should take ViewFactory too, not EditAction. Otherwise they stop overriding the base methods. Bullets will also get their own factory that builds and restores them, but the default-factory parameter should stay the general ViewFactory type. In createDefaultViewGroup I move from getEditSession, beginBatchEdit and endBatchEdit to getEditor, beginBatch and endBatch. I keep the null check on the session, so things still work when no undo provider session is active. The click handler for spans should call the listener's onSpanClicked, passing the span and its start and end, in place of onEncryptedTextClicked. I could add adapter shims on the base class so both names work. But other view groups call the new names directly, so matching them avoids a second path that can drift. I still need to look for any other callers of the old names.

Edge cases to keep. The batch has to wrap both the base class's creation of the new group and the setIndentLevel2 call that copies this.indentLevel. That way, undoing Enter removes an indented bullet in one step, not in two. The behaviour of replaceOrInsert stays the same: a non-empty line produces a new default group. detach always indents by one with no upper limit. attach outdents while indentLevel is above zero, and at level zero the line leaves the list through the factory.

Tests should pin these down. The inflated bullet must have a non-null editText that accepts typed text. Enter on a non-empty indented bullet must yield a new bullet at the same indent, and a single undo must remove it. detach must raise the indent by one. attach at level zero must return a non-bullet group from the supplied factory. Tapping a span must reach onSpanClicked with the correct span bounds.